The fragment-bound callback classes for the payments list, such as LoyaltyProgramFunction, implement ValueFunction and ResultSupplier as raw types. That no longer fits now that these interfaces are generic and the adapter takes typed lambdas. Each callback should declare its type arguments so the payments list compiles cleanly again.

LoyaltyProgramFunction extends FunctionReferenceImpl with arity 1 and bound receiver thiz. Its invoke(p1: Any) casts the argument to LoyaltyProgramResult.Status and forwards it to onLoyaltyProgramClick. It names ValueFunction with no type arguments. Since ValueFunction is used elsewhere as ValueFunction<Long, Unit> and similar, it is generic, and a bare supertype reference in Kotlin is an error. I'll parameterize it as ValueFunction<Any, Any?>. That matches the existing invoke signature exactly: it takes Any, and its Any return sits inside Any?. I won't tighten it to ValueFunction<LoyaltyProgramResult.Status, Unit>, because that would force a rewrite of the body and its cast for no gain.

The same fix applies to the sibling one-argument callbacks: UnselectReceiptFunction, OpenDepositFunction, ActionClickFunction and UnavailableReceiptFunction. The zero-argument ones (OpenAllDepositsFunction, EhrSelectorFunction, LastAllOperationsFunction) need ResultSupplier<Any?> to match their currentValue(): Any. The adapter is moving to plain Kotlin function types at the same time. How these objects reach it still needs a look. A check should confirm everything compiles and that a loyalty status click still reaches onLoyaltyProgramClick.